File-type checks across the app compare against bare integers: 1 for photo, 2 for video, 3 for voice, and 4 in the file manager tabs. A reader has to guess what each number means, and a typo would go unnoticed. The checks should use named, shared file-type values instead, with behaviour unchanged.

In BroadCastNoticeActivity, when a notice has an annex URL, I ask PhotoGetPathByUrlUtil.getFileType for its type. A result of 1 opens the image viewer through navToShowImg. A result of 2 opens the video player through navToShowVideo, passing the thumbnail. Any other value does nothing. The same numeric codes are repeated in the chat activity, the IM signal routing, the notice dialog, the upload models, the file history views and the file manager tabs. Nothing ties them to one definition. I'll use the shared CommonConstant.FileType values, PHOTO and VIDEO, here, and VOICE and TXT where other files need them, and import the class into each file.

A per-file constant or enum would split the definition again, and an enum would not fit the switch statements and int fields that already exist. This only works if PHOTO is 1, VIDEO is 2, VOICE is 3 and TXT is 4. That still needs a look. If PHOTO, VIDEO or VOICE differed, the server type remapping in FileUpReportModel would break quietly, and so would the tab order in FileManageActivity. Switch cases also require the values to be compile-time constants. A test should confirm that a photo URL still opens the image viewer and a video URL still opens the player.